When an ImageSource is loaded through our Glide model loader, the image bytes are not fetched from the source's URLs. The loader should download the image over the shared HTTP client using the source's URL list and its uri. Otherwise these images never display.

Right now `buildLoadData` keys the request on `ObjectKey(imageUrlList)`, so equal sources share a cache entry, and that part should stay. The fetcher it returns is built as `ForumFollowerPresenter(context, client, imageUrlList)`. That name is unclear for something Glide has to drive as a data fetcher yielding an `InputStream`. I can't see how it would walk the source's URLs over the client, so it is the wrong object to hand back here. I will build an `OkHttpUrlsFetcher` with the call factory, the source's `urlList`, its `uri`, and the source itself. That way the fetch logic works from the fields it needs rather than from a presenter.

`ImageSource` now exposes `urlList`, so I read that field. The fetcher no longer takes `context`. Whether the loader's `context` parameter is still used anywhere needs a look. Empty lists are probably rare here, because `ImageLoaderView` ignores a non-null source with an empty `urlList`. Even so, `handles` and the fetcher should cope with one and with a null `uri`. A test should check that equal sources produce equal keys. It should also check that a load with a given source goes through the supplied client and returns the stream for one of its URLs.